The events list's pull-to-refresh has nothing on the view model to drive it. There is no way to ask the view model to reload the list with the current filter, and no observable loading flag to show or hide the spinner. Pulling down should re-fetch the events and show the spinner while it runs.

Right now EventsListViewModel has beforeRetrieve and afterRetrieve, which call startLoading and stopLoading, and it holds an isLoading value internally. Nothing on it is meant for the fragment's swipe-refresh. The fragment sets an OnRefreshListener that launches a coroutine in lifecycleScope, and that coroutine needs something to call. I'll add a suspend refresh() that delegates to the retrieveEvents extension from the events package, so the refresh goes through the same path that applies the stored filter. I'd rather not add a second loading flag. Instead, refreshing is a read-only LiveData<Boolean> getter that exposes isLoading, so the spinner and the initial load can't disagree. That also needs the LiveData and retrieveEvents imports.

I still need to check that retrieveEvents really wraps the fetch in beforeRetrieve and afterRetrieve, including when it fails, or the spinner could stay on. A test should pin down three things: refreshing goes true and then false around refresh(), refresh() uses the currently set filter, and a failed retrieval still clears refreshing.